Weavers from the spawner ignore the speed and frequency they are created with. They should advance down the track with the grid at the caller's speed and weave at the requested frequency, or the enemy moves out of step with everything else.

Today `Weaver.New` takes a `speed` but never gives it to `WeaverBehaviour`. It only sets amplitude, frequency and the axis at the spawn x. The behaviour also ignores frequency: `updateDelta` uses `sinDeg(go.z)` with no factor. Physics velocity is zero, so the behaviour alone moves the weaver, and the caller's speed has no effect. I plan to give `WeaverBehaviour` a `setSpeed` and multiply z by frequency in the sine, then pass the speed through in `Weaver.New`.

The sign needs care. Callers pass speed as a dz, as they do for Wall, so it is negative for something coming toward the player. `updateDelta` does `go.z -= speed * dt`, so the behaviour wants a positive magnitude. I pass `-speed` rather than changing the behaviour's convention, and I note this in the javadoc. Physics velocity must stay zero, or the weaver would move twice. The test should build `Weaver.New(-100, 0, 1000, -180, 50, 20)` and step the AI system by 0.5. Then z should be 910 and x should be -100 + 50·sinDeg(200), which checks both speed and frequency.